The media screen loads its layout, header text and tab titles through bare numeric resource IDs. These numbers break silently whenever the generated resource table is renumbered, and they tell a reader nothing about which layout or string is meant. The screen should refer to its layout and strings by their symbolic resource names, so it keeps working across rebuilds and can be read and maintained.

In `MediaActivity.onCreate` the layout is set with a hard-coded integer, and so are the header text and the three tab titles passed to `adapter.addFragment` for the gallery, video and news fragments. These integers are only correct for one particular build of the resource table. If any resource is added or removed, they can point at the wrong resource or at nothing. The fix is to switch each literal to its symbolic constant: `R.layout.activity_media`, `R.string.media`, `R.string.gallery`, `R.string.videos` and `R.string.news`.

I'm keeping everything else as it is. That covers ButterKnife binding, the back-button listener, the header typeface, the tab order (gallery, video, news) and the pager setup. The names have to match resources that really exist, and `R` has to be importable in this file, which I still need to check. `AboutActivity` needed an explicit import for it. The same cleanup is going through the other activities (news, notice, gallery, about, academic calendar), so all of them stay consistent. To check the result, a build plus a launch of this screen should show the right layout, the header "media" text, and the three tabs with their correct titles in order.